The product-list query method in ProductLDBusiness does more than it needs to. It creates an empty JSON object that is thrown away at once and keeps the result in a local variable before returning it. I want it tidied so it reads clearly, with exactly the same behaviour for callers.

Right now `queryProduct` builds a new `JSONObject` and then overwrites it with the result of `LuaUtil.excuteLuaMethod`. That result is then returned unchanged, so the first allocation is never used. Returning the call's result directly removes the wasted object and the noise. I could instead keep the local and initialise it from the call, but the variable would still add nothing. Whatever `excuteLuaMethod` returns, null included, already reaches the caller as-is, so returning it directly changes nothing.

The arguments stay exactly as they are: the Lua function name `queryProductList`, the result key `product_list_result` and the escaped failure message. I'm also keeping the comment that this calls Lua `queryProductList` while the Java `queryProductList` further down calls `queryProductListForGoods`. Reconciling those names is a separate question that I'm not touching here. No callers need changes. A test should check that the method passes those three arguments along with the request JSON, and that it returns the object produced by `LuaUtil` itself rather than a copy.